The now-playing switch action still draws its icon and label through the old helpers: the IconSizes icon-size lookup, IconRenderer with a default description, and PlaybackUtils.stringResource. It should use the shared theme dimensions, icon surface and string lookup, so it looks and behaves like the other screens being moved over.

Today PlayerSwitchAction sizes its icon with IconSizes.resolve(composer) and draws it through IconRenderer.drawIcon with IconDefaults.DESCRIPTION. Its label comes from PlaybackUtils.stringResource. Other composables are moving to the shared design-system entry points. GatedCappedContent and PopularReleasesSection now read strings through PlaybackUtils.getString, and EncoreComponents reads sizes from AppTheme.dimensions. This action should follow them rather than keep its own lookup paths. The plan is to take the medium size from AppTheme.dimensions(composer).iconSizes and draw with IconSurface.renderIcon. The icon is decorative, since the label text beside it carries the meaning, so it gets NoContentDescription.INSTANCE. The label switches to getString with the same resourceId, so it is still resolved through the composer and follows resource changes.

The arguments stay the same: the size modifier on EmptyModifier, the 0L colours, the false flag and the 56, 56 changed masks. The video/audio branch that picks the icon and string is left alone. Other callers of the old helpers are probably being moved in parallel and still need a look. A test should check that the icon renders at the theme's medium size with no description, and that each mode shows the right switch-to string.